When a contact has an empty or missing nickname, the search result list does not update. Building the letter groups fails on that contact and the whole refresh is lost. Such contacts should appear under "#" and the rest of the list should still show.

Right now PingYinHelper.getPingYin calls trim on its input directly, so a null nickname throws there. An empty nickname gives an empty pinyin string, and then substring(0, 1) throws when the first letter is taken for grouping. The old comment says that in dataBack this aborts the whole update. So one bad contact blanks the refresh for everyone. I could catch the exception for each contact in the loop, but handling the cause is clearer. Treating null as an empty string in getPingYin keeps sorting consistent. Mapping an empty pinyin to "#" fits the existing else branch, which already sends non-letters to that group.

The same pattern exists in SelectCustomerActivity and ClientFragment, so I'll fix them the same way. A test should set one customer's nickname to "" and check that the list still refreshes with "#" first, ahead of the letter groups.